The phrase screen's banner ad code uses an import and calls under unclear names (`d_2`, `a()`). These don't match the public Google Mobile Ads API, so the file doesn't build against the real SDK. Ads should load through the documented request API again.

Right now `PhraseFragment` imports `com.google.android.gms.ads.d_2`. When the ad view's `R.string.ad_view_tag` tag isn't set to true, it calls `adView.a(new d_2().a())`. What these names mean is unclear, and they aren't part of the public ads SDK surface. The intent is plainly to build an ad request and load it into the `AdView` once. So I'll use the documented calls: `AdRequest.Builder().build()` passed to `adView.loadAd`.

The guard that checks the tag stays as it is, so an already-tagged view won't reload. Other files probably use the same odd names, so those still need a look. That includes wherever the tag gets set to true, since this branch doesn't set it. A test should show the fragment compiles against the real SDK and that an untagged `AdView` gets exactly one `loadAd` call, while a tagged one gets none.